The emoticons adapter carries a needless cast to Drawable when it sets the button image from the emoticons map, plus an import used only for that cast. The cast and import clutter the code and likely draw redundant-cast and unused-import warnings. It should read cleanly with the same behaviour.

In the view-building method of EmoticonsAdapter, when getItemViewType(position) is TYPE_EMOTICON, the code looks up the key from emoticonsKeys, fetches the entry from UIConstants.getEmoticonsMap(getChatInput().getContext()), casts it to Drawable and passes it to btn.setImageDrawable. The cast only makes sense if the map is untyped. Since nothing else in the code changes alongside this, getEmoticonsMap probably already returns a map whose values are typed as Drawable, so the cast adds nothing and is likely flagged as redundant.

I am dropping the cast and the android.graphics.drawable.Drawable import, which nothing else in the file needs once the cast is gone. The tag, click listener and view-type branching stay as they are. I still need to check that the map's value type really is Drawable, or the call will not compile. No behaviour changes, so a successful build and a quick look at the emoticon grid are enough to confirm it.